The profile screen no longer builds against the current user model and helper classes. It still calls the old current-user lookup, reads the nickname and avatar in their old forms, and asks for the picker and transformation through calls that no longer exist. The login flow now decides whether to open this screen based on the user's nickname, so it has to compile and work again. The goal is for the screen to build and behave exactly as before: same validation, same submit gating, same avatar reload on gender change. The classes that work alongside it also need access to its state.

Today ProfileActivity loads the current user by blocking on a single from UserHelper. It then starts a location lookup tied to the activity lifecycle and loads a gender-dependent avatar through Glide with a custom transformation. It wires one shared OptionsPickerView for the grade, subject and district choosers. The nickname is read and written as mUserEditor.nickname, and the avatar comes from an avatarResId() call. None of this matches the code around it any more. UserHelper now offers getCurrentUser(), and updateUserInfo writes user.nick. LoginSubscriber routes on user.nick and sets ProfileActivity.EXTRA_INITIAL_TIME. So the activity fails to build, and the route from login into first-time profile setup breaks with it.

The causes are renames and moves, not a change in logic. The nickname field is now nick. avatarResId is read as a property. The picker factory is createStyledPicker, which sits next to createDividerBackground and validateNickname on UiHelper, the helper RegisterActivity already imports. The Glide step that applies d_2 needs the named bitmapTransform call. The odd short .a() call no longer resolves, and d_2 itself is an unclear name I leave alone. For the lifecycle binding on the location stream I use lifecycle() from RxActivity instead of e_(), and Location has to be imported for the type argument. findViewById on the divider ids needs an explicit View type argument before background can be set.

For the helper I import UiHelper under the alias LoginHelper instead of rewriting every call site. That keeps the change to this file small and leaves the existing LoginHelper.validateNickname, createDividerBackground and picker calls readable. The cost is that the name no longer matches the real class, so a later cleanup can drop the alias. Several members go from private to internal: mIsInitial, mUserEditor, setGender, checkSubmitEnabled, checkNick and updateDistrict. These are most likely called by collaborators such as LocationSubscriber and the click or picker listeners, which live in their own classes. Internal keeps them inside the module without making them public.

Some behaviour must stay exactly as it is. checkNick still sets nick to null before validating, so a failed validation leaves it null and the finally block disables submit. Submit gating stays limited to first-time mode and still needs both nick and gender non-empty. submitUserExtra still returns early on an empty nick and still sends an empty avatar string. getCurrentUser returns null when no token is saved, yet mUserEditor is a non-null lateinit. Whether this screen can ever open logged out needs a look, and I am not changing that here.

Beyond this file, LoginSubscriber and RegisterActivity are already adapting to the same model. The User model is probably where nick and avatarResId live now. I also need to check where EXTRA_INITIAL_TIME and EXTRA_USER are declared, and that UiHelper really carries createStyledPicker and validateNickname. Whatever calls the now-internal members should be checked to see that it compiles against them.

A test should pin down several things. Opening the screen with EXTRA_INITIAL_TIME true and an empty nick leaves submit disabled. Entering a valid nick and choosing a gender enables it. An invalid nick resets nick to null and disables submit again. Switching gender reloads the avatar. updateDistrict with an empty province or city leaves the district unchanged. Submitting without a nick sends no request.